Several names in the search screen give a wrong idea of what the code does, and that makes it harder to follow. The method that runs a search is named as if it were a listener. The helper that builds and returns the trending keyword list is named like a setter. The varargs parameter of the AsyncTask background methods has an odd name, "talk". Similar naming problems exist in the main activity and the ringtone list fragment. I want these names to describe what each piece actually does, with no change in behaviour.

Right now the search screen sends every search through doSearchListener. That covers the load-more callback, the IME action, picking a suggestion from the dropdown, tapping a trend item, the search button, and the empty-key call at the end of setup. The method is not a listener. It hides the keyboard, shows the spinner, and then either loads the trend list or loads the next page of results, depending on whether the key is empty. The trend list comes from setListProclivity, which builds a new list and returns it, so a "set" prefix points the reader the wrong way. Both AsyncTask doInBackground overrides name their varargs "talk", and one reads the key from talk[0].

I plan to rename doSearchListener to doSearch and setListProclivity to getListProclivity, and to call the varargs parameter "params", which is the usual name for AsyncTask. The other files in this change follow the same idea. MainActivity's setStringListTitleTab becomes getStringListTitleTab and returns the array directly, and the fragment's event callback parameter changes from "variable" to "event". I could have added a thin doSearch that forwards to the old method, or kept the old names and added comments. Either choice would leave two names for one thing, or a misleading name at every call site. These methods are private, so renaming them in place is simpler and does not affect anything outside the class.

The real risk is a missed call site. doSearch calls itself recursively from the trend item click handler, so that call has to be renamed along with the outer ones. The callers that set lastPage = 0 before calling must keep doing so. The load-more path must still not reset it, because the method uses ++lastPage as its page number. I am not changing the empty-key branch or the logic inside either background task. The only change there is that params[0] is read where talk[0] was read before. I should also check that no layout XML or reflection refers to these methods by name. They are private Java methods, so that is probably not the case, but it is worth a quick search.

Apart from the renames, the only edit in the other files is the title array in MainActivity, which is now returned inline instead of through a local variable. The order of the titles must stay ringtone, favorite, more app, because the doc comment ties index 0 to the first tab that onBackPressed treats specially.

Since nothing about behaviour changes, a test should confirm that behaviour is the same. Opening search with an empty key still shows the trend list headed by the uppercase search_trends string, followed by the top new and top downloads rows. Submitting a key resets to page 1. Scrolling to the end loads the next page without a reset. Tapping a trend item fills the input and runs that search. For the other files, the tab titles should still appear in the same order, and an "updateDownload" event should still refresh the favorites and list tabs.